Plain localized labels such as the registration dialog title, the "finish" text and wizard button captions are fetched through a formatting call named `format7`, whose purpose is unclear. Simple string lookups should go through one clearly named accessor used consistently across the UI.

Right now `AbstractDialogBase` builds the registration title from "reg.title.server" or "reg.title", depending on `serverMode`, and it does this with `LocalizedStrings.format7`. When the Next button's text equals the localized "finish" string, the window is disposed. None of these calls passes any format arguments, so they are plain lookups. Other classes go through different names for the same thing: `StepByStepWizard` and `SelectProjectSearchEngines` also use `format7`, and `BrowserUIManager` uses `getText`. I'll switch every argument-less lookup to `LocalizedStrings.getString(bundle, key)`, which keeps the keys and the bundle unchanged.

The important edge case is the finish check. The label the wizard sets through `getFinishLabel()` has to match what this comparison fetches. I still need to check that `getFinishLabel` resolves "finish" the same way, and that `getString` returns exactly the text `format7` gave for strings without placeholders. If it doesn't, the dialog would never close. A test should confirm that the finish button closes the window and that the titles and button labels look the same as before.